The user-api Retrofit interfaces in com.peldavan.common.userapi.api still use response and request models from the app's app.mylist.model package, so the shared module depends on app code. The deprecated v2 heartbeat endpoint should return a model from the common module's own model package.

Right now HeartBeatControllerV2Api.heartbeatUsingGET1 returns ApiCall<HeartBeatResponse>, which is imported from app.mylist.model. That ties the common userapi package to an app-level model, and the same coupling shows up across its siblings: the V3 heartbeat, the my-list controllers, continue-watching and the userauth interfaces. I am switching the return type to Response from com.peldavan.common.userapi.model, the same type I'm giving the V3 heartbeat. I'm not keeping HeartBeatResponse and moving it, because the module has its own model set. The path, headers and @Deprecated stay as they are, so the request on the wire does not change.

Callers of heartbeatUsingGET1 that read fields off HeartBeatResponse probably need updating to Response, and I should check that the JSON field names still map. A test should call the endpoint against a stubbed heartbeat body and confirm it deserializes into Response.